The tracking list fragment for the real-estate chain can crash when a network request finishes after the user has left it, because its success and failure callbacks still touch the now-detached Activity. Late responses should be ignored quietly, and the loading dialog should still close.

In Fg_zz_xm the paged list request goes out through OkHttpUtil.getDefault().doPostAsync. Its Callback uses getActivity() in two places. onSuccess logs and parses the result and then works with the fragment's UI. onFailure steps currentPage back and shows a toast through ToastUtils.showLongToast(getActivity(), ...). If the fragment is detached before the reply arrives, getActivity() returns null, and the toast, plus probably the UI code in onSuccess, fails.

I'm adding a null check on getActivity() at the top of onSuccess. It returns early, but it still calls DialogUtils.closeDialog(dialog) so the progress dialog isn't left hanging. In onFailure I keep the currentPage decrement outside the null check, so paging stays consistent, and guard only the toast. Cancelling the request when the view is destroyed would be cleaner, but I'd need to check whether this HTTP helper supports cancelling. A test should deliver both callbacks to a detached fragment and check that nothing crashes and the dialog gets closed.